Activations are put back under a lifeline in two places, and each records different things for undo. Moving an object records its activations but not the object itself. The diagram-wide pass records each role but not its activations. Both should record the role and everything it holds.

Today `MoveCommand`, after moving a `ClassifierRolePresentation`, loops over `getClients()`, calls `DocumentModel.recordChange` on each, then calls `movePresentationsOnClassifierRole()`. The diagram-wide pass in `ActivationUpdater` records the role and repositions it, but never records the clients. That pass probably moves activations that undo does not know about, while `MoveCommand` leaves the role's own record to `move(delta)`, whatever that does. I don't want to patch each copy separately, because that keeps the drift. Instead I'll put one static `update(role)` in `ActivationUpdater` that records the role, then each client, then repositions. The diagram loop and `MoveCommand` will both call it. Recording the role twice during a move should be harmless, but that still needs a look. `MoveCommand` will no longer need `java.util.List`.

Several `PetalDiagramsTest` cases build a `MoveCommand` by hand, so I'll move that into a `move(presentation, dx, dy)` helper that runs through `CommandDispatcher`, as the select mode does. The tests should pin that after moving role k by (80, 10), each activation stays centred under `getLifelineLocX()`. They should also check that a message branch's source end follows the sender's activation by the full delta.